The visibility checks and updates in ViewUtils.animateVisibility compare against and pass the raw integers 0 and 8, not the named View visibility states. That hides what the code means and makes it easy to misread. The method should state its intent with the named constants and behave exactly as it does now.

animateVisibility checks getVisibility() against 0 and calls setVisibility with 0 and 8. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the logic is correct, but a reader has to know those values. The early return on the show path, the "not visible" check on the hide path, and the non-animated hide all depend on these values. I'll swap in View.VISIBLE and View.GONE. The values are the same, so nothing changes at runtime, and the clearing of the pending fade-out listener and the HideOnAnimationEnd path stay untouched.

One edge case deserves care. The hide branch returns when visibility is anything other than VISIBLE, which covers INVISIBLE as well as GONE. I'll keep it as a "not VISIBLE" check and not narrow it to GONE. Since the behaviour is identical, existing tests should still pass. A small test could pin down that calling hide without animation leaves the view GONE. Other raw visibility literals elsewhere in the project probably deserve the same cleanup, but that still needs a look.